ChannelActions carries its own copies of the channel-filter tests that IptvChannelRegistry uses for search and for allChannelsInGroup: a case-insensitive name/group match and an exact group match. If the registry's matching rules change, these copies can quietly drift. The filter kinds should always behave exactly like the registry's own search and group filters.

Right now kind 1 of ChannelActions lowercases the item's name and group with Locale.ROOT and checks whether either contains text. Kind 2 compares item.group to text for equality. Both repeat logic that the registry applies inline in search and allChannelsInGroup, so the two copies can drift apart. I'll expose those two tests as public members on IptvChannelRegistry, matchesQuery and matchesGroup, and leave the registry's own filters as they are. ChannelActions then calls the same members. The Locale import is no longer needed here. I'm pulling the registry's code out into named members rather than making ChannelActions the shared source, because the registry owns the filtering. This also matches the pattern applied to SetupLambdas and the data-layer classes.

One edge case: matchesQuery assumes the query is already trimmed and lowercased, as search passes it. Any caller building ChannelActions(text, 1) has to meet the same precondition. Matching on group stays case-sensitive. A test should check that kinds 1 and 2 give the same results as search and allChannelsInGroup, including matches on group text only and mixed-case names.